Building an AES-CTR-HMAC AEAD key through the builder in StateHolder currently returns an empty key object. It computes the output prefix for the parameter variant and then throws it away, and the parameters, AES key, HMAC key, prefix and ID requirement never reach the returned key. Callers need the built key to actually carry all of these. Without them, anything downstream that encrypts or parses with that key has no material to work with.

Right now the build method checks the ID requirement against the parameters and reads the variant from `current`. It then branches on noPrefix, ZERO_PREFIX and ONE_PREFIX, and for an unknown variant it throws IllegalStateException. Each branch calls ByteSequence.copyOf and discards the result, and the method ends with a no-argument `new CtrHmacKey()`. So the prefix work is dead code and the key is empty. The new CtrHmacKey class takes parameters, aesKey, hmacKey, outputPrefix and idRequirement in its constructor and exposes them as fields. I need to feed it: `current`, the local `aesKey`, the HMAC key held in `this.tertiary`, the computed prefix, and `this.quaternary` as the ID requirement.

Rather than building the key separately in each branch, I'll declare a final ByteSequence `prefix` before the if/else chain and assign it in every branch. The compiler then enforces definite assignment, and the throwing branch needs no value. The no-prefix case gets an empty sequence. The ZERO_PREFIX and ONE_PREFIX cases get five bytes: a marker of 0 or 1, then the ID as a big-endian int. A test should pin three things. An ID of 0x01020304 with ZERO_PREFIX yields 00 01 02 03 04, and with ONE_PREFIX the same ID yields 01 01 02 03 04. noPrefix yields an empty prefix and a null ID requirement. Every field of the returned key should match its input. ByteSequence's equals compares contents, which makes these assertions simple.